Across the app's fragments, the session preferences are opened with a bare `0` as the mode argument. Readers have to know, or find a comment saying, that this means private mode. In one place, the rank screen's invalid-token handler, the preferences name is also typed out as the literal "session" instead of using the shared name. The goal is for every session-preferences access to say plainly that it is private and to use the one shared name. Behaviour should stay exactly as it is, so future edits cannot drift.

Each fragment reads and writes the session store through `getActivity().getSharedPreferences(PREFS_NAME, 0)`. In this prediction fragment that happens in four places. `onDestroyView` removes "iteam_click". `onActivityCreated` reads "match_predict" and "match_listed_time". The success path reads "match_list". The invalid-token path clears everything and starts `MainActivity`. The `0` is only a magic number, and in one sibling a comment even has to explain that mode 0 is private. Other sibling fragments use the same pattern. In the rank fragment's invalid-token branch, the name is written out as "session" rather than `PREFS_NAME`. If the constant ever changed, that branch would clear the wrong file.

I'll replace every `0` with `Context.MODE_PRIVATE` and import `android.content.Context` where a file lacks it. This file needs that import. I'm writing the symbolic constant out at each call site. I could add a small helper that returns the session preferences, and it would remove the duplication, but it would reach into every fragment's structure. The narrow goal here is readability and one source for the name, so I'm not doing that now. Because `MODE_PRIVATE` is 0, every call opens the same store with the same mode as before. The rank fragment's switch to `PREFS_NAME` only changes behaviour if that constant is not "session". I still need to check that it is. The comment in the history fragment says its clear() "drops every key in \"session\"", which suggests it is.

Other files that call `getSharedPreferences`, including ones I haven't gone through yet, need the same treatment. I also need to drop the now-redundant "Mode 0" comment. A test should confirm that the invalid-token path clears the same store the rest of the app writes to. It should also confirm that "iteam_click" is still removed when the view is destroyed, so a later tap in the history list still opens a detail.